In JmsXAResource, commit and rollback are nearly identical. Each checks that the Xid is known, ends the session's transaction, wraps any JMSException in an XAException with XAER_RMERR, and then drops the Xid. Because the logic is written out twice, a fix to one path can easily miss the other. Behaviour should stay exactly as it is.

Right now commit calls known(xid), then session.session.commit(), and rollback does the same with session.session.rollback(). Both turn a JMSException into an XAER_RMERR XAException, with the JMSException as its cause, through the static helper failed. Both call xids.removeElement(xid) only when the session call succeeds. So if the session call throws, the Xid stays recorded. I want to keep that. The onePhase flag is unused now and stays unused.

I'll write one private method that takes a boolean saying whether to commit or roll back. Commit and rollback will both delegate to it. Its only branch is the choice of session call, so the known check, the error mapping and the removal happen in one place. Once that exists, failed is used only there, so I'll build the XAException inline and delete the helper. Tests should confirm four things: commit and rollback each reach the matching session method; an unknown Xid gives XAER_NOTA; a JMSException comes back as XAER_RMERR with its cause kept; and the Xid is forgotten only after success.